The save-and-reopen test for the editor is too forgiving about image layers. It loads a solid red PNG as the gallery photo and, after reopening the saved project, only checks that one pixel near the corner is still red. Sticker layers get no pixel check at all. A rotated, flipped, cropped or rescaled photo would still pass. The test should use a more realistic gallery JPEG whose content shows orientation. It should confirm that every image layer, stickers included, comes back with exactly the bitmap it had before saving.

Today the test builds a 60 by 30 bitmap, erases it to red and writes it to gallery.png in the cache dir. It feeds that to onActivityResult as the picked photo, saves, reopens, and walks the layers. For each ResizableStickerView it compares getComponentInfo types. Then it asserts that the type is "STICKER" or that getOriginalBitmap().getPixel(5, 5) is Color.RED. A uniform colour says almost nothing: any transform of the image keeps that pixel red. The "STICKER" branch skips the content check for stickers entirely.

ImageJobsTest already has a photo(File, int, int) helper. It erases a bitmap to red and draws a default-paint rect over the left half, so the image is not symmetric left to right. I'll make that helper package-visible and static instead of private, and call it here with gallery.jpg at 60 by 30. That removes the duplicated Bitmap, Color and FileOutputStream code and its imports. I'll also drop the single-pixel probe. Comparing one or two chosen pixels would still be ad hoc. Comparing the layer's original bitmap before saving with the reopened one via sameAs checks dimensions and every pixel at once, and it covers stickers and photos the same way.

JPEG is lossy, so the decoded pixels probably won't equal the red/black source exactly. That is fine, because the comparison is between the in-editor bitmap and the reloaded bitmap, not against the source colours. It does mean the save path must keep the layer bitmap as-is, probably without re-encoding it lossily. That is exactly what the test should pin down. Sticker bitmaps now also have to round-trip identically, which I still need to confirm the save code does. The type equality and the AutofitTextRel text check stay.